In the home page's new-server horizontal list, a game with no server entries shows stale information when its row is reused: the time, server name and notify button stay as they were for whichever game that row last showed. Games without servers should show empty time and server fields and no notify button.

Right now the bind in HomeNewServerHView sets the class and game name, then fills mTvTime, mTvServer and mAffairsNotifyButton from the first ServerInfo only when getServerList() is non-null and non-empty. The existing comment says it outright: with a null or empty list the bind leaves those views untouched. Holders are recycled, so a game with no servers inherits the previous game's time, server name and a live notify button. That is wrong data, and tapping the button could act on the wrong server.

I'm adding an else branch that sets both text views to an empty string and sets the notify button to GONE. I pick GONE over INVISIBLE to match mTvWelfareTips just below. Since the button can now be hidden, the populated branch has to set it back to VISIBLE every time, or a recycled row would keep it hidden. The comment needs updating to describe the new behavior. A test should bind a row with servers, then one with a null list and one with an empty list, and check the cleared text and GONE button, then rebind with servers and check the button is VISIBLE again.